Robolectric tests that open screens after signing in leave those activities alive when the test ends. A live screen stays subscribed to the default event bus, so it can react to later tests' events and make them flaky. Each test should close the screens it opens.

Right now the sessions test builds SessionsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Judging by the comment in AuthTest, a screen that stays alive stays subscribed to the default bus, so it can pick up events from the next test that shares the bus and its server.

I want SignedIn to own the screens. The test hands the controller to signed.start(...), which probably sets the screen up, remembers the controller, returns the activity, and destroys it in close(). The other route is to call pause().stop().destroy() by hand in every test, and StartTest does it that way because it has no SignedIn. Doing that everywhere would be repetitive and easy to forget. Tests that open two screens, like SettingsTest, ProfileTest and BlockedListTest, need both torn down. The thing to pin down in a test is that no activity is still subscribed once the try block ends. I still need to check that close() destroys the screens before it stops the server.